On the privacy settings screen, turning on ghost mode for the typed hours does not reliably update the screen: it can keep offering "Turn on" instead of "Turn off" and omit the "Ghost mode is on until" line unless it is reopened. The screen should reflect the saved state right away, allow turning ghost mode off and on again in place, and keep "Couldn't save the setting" visible when the server refuses a change.

When a privacy change finishes, case 10 of ActivityCoroutine calls ServiceLocator.getState().fetchSelf() and then PrivacyActivity.refresh(). The privacy change probably launches its own fetch of the account beside this, so the two race. The redraw can happen against a copy of the account from before the server applied ghostUntil, and the button stays on "Turn on". Adding another fetch or a delay would not remove the race. Instead I will wait on ServiceLocator.getSession().userState with drop(1).first(): skip the value that is current now and resume on the next one, which is the copy the privacy change brings back. Then refresh() draws from fresh state, and the extra fetch goes away. That needs the drop and first imports from kotlinx.coroutines.flow.

The refused case matters. If the server rejects the change, probably no new account copy arrives, so no refresh runs and the error line is not redrawn away. That needs checking, since the error should stay up. The test should first put the server into an outage, tap "Turn on", and check that "Couldn't save the setting" appears and is still there later, after the outage ends. Then, with the server working, it should tap "Turn on" and check that the server's ghostUntil is no longer null, that "Turn off" and "Ghost mode is on until" appear and "Turn off" stays, and that the session's ghostUntil is set. Finally it should tap "Turn off" and check that "Turn on" returns and the server's ghostUntil is null again.